The checkout QR code test only checks that the code decodes. It does not check that the code is actually shown, is square, or is large enough on screen for a cashier's scanner. A tiny, distorted or off-screen QR would still pass. The test should catch those cases.

In PaymentsAndOrdersTest the QR check finds the barcode_code_image_view inside the qr_code_view dialog and waits until its drawable is a BitmapDrawable. It then reads the pixels, maps transparent ones to white, and decodes them with QRCodeReader using PURE_BARCODE. That proves the content is right. It says nothing about presentation. Decoding works on the raw bitmap, so it passes even if the view is clipped, scrolled away, squashed or rendered a few pixels tall. Those are exactly the failures that make a real scan at the register fail.

I'm adding one assertion before decoding. It requires Screens.reachable(image), a view height of at least 480, and a bitmap whose width equals its height and is at least 480. I check both the view height and the bitmap size because either one can shrink without the other. Keeping this to a single assertTrue mirrors the comment's intent ("a square, shown big enough to scan"). The decode assertion stays as it is, so content is still verified separately. No production code needs to change for this.